Sharing a recording from the transcript detail screen as TXT, PDF, Word or SRT does not hand the user a document. The export is requested, but no file ends up in a share sheet the way it does from the home list. Every format should behave as it does there: the document is built, saved under the recording's folder with the recording's name and date, and offered through the system chooser. When the account's export allowance is limited, PDF and Word should first show the exports-left confirm. Without this, the detail screen's share menu is effectively broken.

Today `TranscribeDetailViewModel.export` only launches a coroutine that calls `pridetraRepository.requestExport` with the record id, format, date string, speaker flag and name. Nothing after that waits for the server, writes a file or opens a share intent, so the user picks a format from the sheet and nothing visible happens. The `disableCache` parameter on `exportTxt`, `exportPdf` and `exportWord` is accepted and then dropped. `exportSrt` has no parameter at all. The result is that the detail screen never reaches the exports-left confirm either.

The home list already does the full flow through `transcribeManager`: it requests the export, polls, writes the file, opens the share sheet and reports progress in `transcribeUIModel`. I don't want a second version of that pipeline in the detail view model. So `export` will call `transcribeManager.exportTxt/Docx/Pdf/Srt` with a one-element id list and `false`, the same way the list does. The alternative is to extend the existing `requestExport` call with polling and file writing here. That would duplicate logic the list already has, and the two would drift apart.

The confirm step has to come first. I read `AccountSettings.getInterestState("pridetra_interest_export_audio_txtdocxpdfsrt")`. If the call is not yet confirmed, the format is not TXT, and the state is `InterestState.Limited` with a count of at least 1, I publish `exportConfirm` as an `Event` carrying the format and count, post, and return. That makes `disableCache` meaningful: it is true once the confirm's continue was answered, so it becomes the `confirmed` argument. SRT is awkward. The confirm's continue calls `exportSrt()` with no argument. If SRT also asked first, the user would loop through the dialog forever. So `exportSrt` always passes `true` and is never asked. TXT is never asked regardless of the interest. An unlimited or exhausted interest, where the count is not at least 1, goes straight to export. That path probably still needs a look in the manager's own handling.

The state carries `exportConfirm` for this, and the activity has to show the dialog and wire its positive button back to the right export call. I still need to check that the existing dialog path (the `ActionOptionClickListener` continue) does that. I also need to check that the detail activity observes the manager's share result and starts the chooser from itself.

The test should go through real navigation rather than constructing the detail activity by hand. It starts the launcher `MainActivity` and waits for the "meeting" row once the interest list has settled. Then it sets the export interest to a limited count, clicks the row, and builds `TranscribeDetailActivity` from the started intent. For each format it opens the more menu, lays out the grid, and clicks the share item. It then picks the row whose text matches the format's string and, for PDF and Word only, presses `btnPositive`. It waits for an `ACTION_CHOOSER` intent whose inner `EXTRA_STREAM` uri's last segment is the expected file name. That file is under `filesDir`, in the recording's audio folder, named `meeting-` plus `formatDate(record.date)` plus the extension.

Since the share step probably checks the file's MIME type, the test registers one per path with `ShadowMediaMetadataRetriever`. It then pins the content too. The TXT output must contain both lines. The SRT must match the two numbered cues exactly, including timings. The PDF text must contain both lines when read with PDFBox. The DOCX paragraphs, read with POI, must include both.